In the loading screen, some local variables have names that say nothing about what they hold. The screen height is stored in a variable called `integer`, and the intent that opens the main screen is called `iLogin`, though no login happens. The names should describe their contents so the code reads correctly. Behaviour must not change.

Right now LoadingActivity reads the screen height through Utils.getScreenHeight into a local named `integer`. It then uses half of it, negated, as the starting Y offset of the TranslateAnimation that drops the logo in. In onAnimationEnd it builds an Intent to MainActivity, calls it `iLogin`, starts it, applies the translate_in/translate_out transition and finishes. Both names mislead. `integer` only states the type, and `iLogin` points to a login screen that is not the target. I'll rename them `screenHeight` and `intent`. Both are local, so nothing outside the method is affected. The `-screenHeight/2` expression keeps the same integer division, so the offset is unchanged.

The same cleanup fits the other opaque locals in MainActivity and MainFragment: `arg0` becomes `position`, and `object1`, `id` and `j` get names that describe what they hold. This is purely a naming change, so there is no new behaviour for a test to cover. A build plus a quick launch should show the same drop-in animation and the same transition into MainActivity.